The Robolectric view-model tests for jobs, job ads, filters and approvals wait on asynchronous results through `AppClient.await`, a helper on the backend stub client. Waiting for work on the main thread has nothing to do with that client. The tests should instead drain the main looper until their condition holds, and fail with the same short labels when it never does. That keeps main-thread waiting in one shared place and keeps the backend stub focused on backend concerns.

Most of these tests start a view-model action, collect its flow into a list from `viewModelScope`, and then call `AppClient.await(label) { condition }` before asserting. In `JobsViewModelTest` that is three waits: "active jobs", "saved" and "details". The collectors run on the main dispatcher, which under Robolectric advances only when the main looper is idled. So what these tests need is a loop that idles main until the predicate is true. There is already an `idleMainUntil` in `com.torteria.hiring.ui.dashboard` that returns a boolean. I'll use it and wrap each call in `assertTrue` with the existing label, so a timeout still fails with a readable name. I'd rather not add another helper to the stub client, since that would keep tying it to dispatcher details.

Every predicate stays exactly as it is. That includes the trivial `{ true }` in the selection test, which now simply idles main once. It also includes the `runBlocking` read of `getSelectedJobs` inside a predicate. Each file needs the two new imports. I'm keeping the `AppClient` imports for now, because whether they are still used elsewhere in each file still needs a look. Whether `AppClient.await` itself can go also depends on other callers I haven't checked. The tests should still pin down the same outcomes: one active job, the Empty state after saving, two detail emissions, and then the existing equality checks on title, location and sections.